The main window's connection supervision only works once. After the node drops and a reconnect to its configuration service succeeds, the restoration is reported, but if the node then goes away again the user gets no warning at all. Supervision quietly stays silent for the rest of the session. Every outage should be warned of, not just the first. Reconnect state from an earlier attempt should not affect a later one. Stopping supervision while a reconnect is in progress should also end the reconnect promptly, instead of leaving it polling.

In ConnectionSupervisionController, doReConnect sets doReConnectIsRunning to true before its loop, and the comment says this is what makes run() stop scheduling checks while a reconnect is under way. Nothing in the method sets the flag back afterwards. So once a reconnect finishes, run() probably still treats a reconnect as active and never schedules another check. A second outage then goes unseen, which is exactly the symptom. reconnectStatus has a related problem: it is never reset when a new reconnect begins, so a true value left from the previous success could make the next attempt look successful before it has done anything.

The fix belongs inside doReConnect itself. I'll reset reconnectStatus to false next to where doReConnectIsRunning is raised, and clear doReConnectIsRunning just before the final "Done in doReConnect" trace. That way every run starts clean and hands control back to run() when it finishes. I could instead clear the flag in run() after the reconnect returns. But the flag is raised inside doReConnect, so keeping the raise and the clear in one method is easier to reason about. There is also an exit case. If quit() turns off keepChecking while the loop is waiting, the loop should not keep polling. After it quits checkReconnectTimeoutThread, I'll return when keepChecking is false. That return skips clearing the flag, which is fine, because a supervisor that has been quit should not schedule any more checks.

I still need to look at how run() reads doReConnectIsRunning, and check whether anything else sets reconnectStatus, so that resetting it cannot hide a result another path depends on.

For the test, in ManagedElementViewTest I'll start the configuration service fixture and initialise CSFacade. The supervised object will be a CORBA ObjectImpl whose _non_existent always returns true, so every check fails while the reconnect through the facade succeeds. A listener counts warnings and restorations with semaphores, and the check interval passed to the controller is 1. The test waits up to 45 seconds for the first restoration, since the reconnect polls for about 20 seconds. It then drains the warnings from the first outage and requires a new warning within 10 seconds. The supervisor is quit in a finally block so the thread does not outlive the test.